In the testimonial search results list, a psychic whose line and chat statuses match none of the known values can show a stale availability status (busy, on break, available or offline) carried over from another row. Each row should reflect only its own psychic's status.

In the row binding code of PsyTestimonialSearchDataAdapter, availablityStatus is a field on the adapter, not a local. It is then set through an ordered chain: OnCall gives "busy", then OnBreak, then Available, then offline, matching on either lineStatus or chatStatus. When neither status matches any branch, nothing writes to the field. The row then uses whatever value the last bound row left behind. RecyclerView binds rows in an unpredictable order, so this shows up as wrong statuses that change while scrolling.

The smallest fix is to reset availablityStatus to an empty string before the chain runs. Turning it into a local would be cleaner, but other methods in the class probably read the field, and that still needs a check. An empty value needs a look too: whatever later turns the status into a label or icon must handle "" sensibly, probably by showing nothing. A test should bind a row with a recognised status, then a row with unrecognised line and chat statuses, and assert that the second row gets no status.